StoreInfo still holds its "dollBus" device as the old DollDeviceInfo bean, while the response handlers that build device and room objects are moving to the shared core bus model. The store screen should expose the same bus type as the rest of the app. Callers then get one consistent object, and the legacy bean can eventually be retired. The parsing behaviour must stay the same.

Right now StoreInfo keeps a DollDeviceInfo field with a matching getter and setter. In parseInfo it builds one when "dollBus" is not null and fills it with parseInfo(JSONObject). The other handlers, the device list, device words, task 1703 and room info, are switching to BusInfo2, which is filled through fromJson. If StoreInfo stays on the old bean, store code would hand a different type to anything now written against BusInfo2. So I retype the field, getter, setter and construction, and call fromJson. I am keeping the accessor names getDollDeviceInfo and setDollDeviceInfo so that callers only see a type change and not a rename.

The control flow does not change. getJSONObject still throws if "dollBus" is not an object, and the catch then skips the rankings and rankingDesc, as the existing comment says. I need to check that BusInfo2.fromJson reads the same keys that DollDeviceInfo.parseInfo read. I also need to check that BusInfo2 is Serializable, because StoreInfo implements Serializable and holds it as a field. Callers of getDollDeviceInfo/setDollDeviceInfo elsewhere must be updated to the new type. A test should parse a payload with a "dollBus" object plus rankings and assert that a BusInfo2 comes back with the expected fields. It should also pin down that a non-object "dollBus" still leaves the rankings empty.